The X3 remote and the X3 control panel both go quiet after a user backs out of a command's loading popup. The next command is sent, but its answer never reaches the screen. This lasts until the screen is paused and resumed. The remote dialog also fails when the screen turns, because it cannot be recreated with its device. A failure with no message text can crash the failure handler. I want three things: a command sent after an abandoned one is answered normally, the remote survives rotation and still talks to the same device, and message-less failures are handled without crashing.

Today RemoteDialog only has a constructor that takes a DeviceInformation and stores it in a field. When the activity is recreated, the framework rebuilds the dialog through a no-argument constructor. There isn't one, and nothing would supply the device even if there were. I'll add an empty public constructor. The existing constructor will also put the device into the arguments Bundle as a serializable under "info", and onCreateView will read info back from getArguments(). That way both the first creation and a recreated instance take the same path. This probably requires DeviceInformation to be Serializable, which I still need to check.

The silence comes from isTransactionSafe. The back handler on the loading popup clears it so that the abandoned call's callbacks skip their view work. The only place that sets it again is onResume. Every later command therefore has its result ignored while the screen stays in the foreground. I don't want to reset the flag from the callbacks, because they can't tell an abandoned call from a live one. Instead, each new command sets isTransactionSafe back to true right after it shows its loading dialog and before it registers the back listener. From then on the flag belongs to the current call. The same fix goes into ControlFragment's x3Control. The comments in onPause and in the back handler will say that the window ends at onResume or at the next command.

Separately, onFailure calls t.getMessage().equals("Socket closed"). That throws if the message is null. Flipping the comparison to "Socket closed".equals(...) treats a null message as an ordinary failure. I'll make that change in RemoteDialog and at each matching spot in ControlFragment.

Tests should cover three cases. First, abandon a command on the X3 panel with back, then check that the next command gets its "OK!" answer. Second, open the remote, recreate the activity, abandon one command, and check that the next one is answered. Third, check that the command reached the same device.